The setup view model's node-swap check is exposed as a function, isNodeSwap(). Elsewhere it is wanted as a read-only property, isNodeSwap. Every setup screen that branches between the node-swap and regular-setup flows should read it that way, so the code stays consistent and keeps compiling.

Today NeedBluetoothEnabledFragment calls viewModel.isNodeSwap() in two places. The first is when handling a ManualSerialEntry route, where it picks NodeSwapManualSerialEntryFragment. The second is in beginSetup, where it pushes NodeSwapProgressFragment under the "NODE_SWAP_PROGRESS" tag. The view model is moving to expose this as a property. Once the function form goes away, these call sites no longer compile. The fix is a plain rename at each call site: read viewModel.isNodeSwap with no parentheses. The branching logic and navigation targets stay exactly as they are.

The same edit is needed across every setup screen that checks this flag. That includes EeroAlreadyRegistered, NoWan, GenericError, NoEeroFound, NoEthernet, LteSetupWarningConfirmation and the others. It also covers the negated form in NoEeroFoundFragment. I'll search the project for any remaining isNodeSwap() calls. isSetup() stays a function here, so I'm leaving it alone. Behaviour should be unchanged, so existing navigation tests should still pass. At most, a test should confirm that node-swap and non-node-swap states still route to their respective screens.